When a MindRpc request is sent over the MRPC/2 JSON framing, the request-type header carries the wrong type: the query arrives wrapped in a mindRpcRequest envelope, so the header names the envelope rather than the real request. The rpc id that the envelope carries is not sent as a header at all. The server and the reply handling need both of these to route the request and match the answer to its task. The headers should name the wrapped request's type and carry the request's rpc id whenever it has one.

Right now the header builder in JsonMarshallerV2 sets the type and content-type headers. It then takes message.get_type() for REQUEST_TYPE whenever the message and its type are non-null. Now that the registry gives MindRpcRequest an rpcId field (411) and a mindVersion field (1322) around the request field, the outgoing message is often that wrapper. When it is, REQUEST_TYPE becomes the wrapper's own type. Nothing writes an RPC_ID header.

I'll unwrap first. If the message is a MindRpcRequest, I use get_request() for the type. Otherwise I keep the message itself, so plain trio objects behave as before. The null checks stay, so a wrapper with no inner request, or an inner request with no type, just leaves out REQUEST_TYPE. For the rpc id I read field 411 directly from mFields when the message is a TrioObject and the field exists, and I stringify it with Runtime.toString. I'm not adding a typed getter, because the field table is the place the registry defines it. When no rpc id is set, no header is written, rather than an empty one. The class comment should list the new header order. The header still comes from the outer message, not the inner request.

Tests should cover three cases. A wrapped request should produce the inner type and the rpc id. A bare trio object should produce its own type and no RPC_ID. A wrapper without an inner request should produce neither REQUEST_TYPE nor a spurious rpc id. The reply path in the JSON context probably relies on the matching id, so that round trip is worth a check as well.